The product list adapter has some clumsy code that makes it harder to read and to keep consistent with the company adapter. The price check tests a value against null twice, once with a `!= null` test and once with `equals(null)`, which can never be true. The price locals are named with a capital letter, unlike ordinary Java locals. The click handler declares a variable as null and only assigns it later. Clean this up so the code reads plainly. Price display and item-click navigation must behave exactly as they do now.

In ProductAdapter, the code that fills both grid columns reads getPrice2() into locals named `Price` and `Price1`. It shows the price view only if `Price!=null&&!Price.equals(null)`. Once the first test passes, the second cannot change the outcome: a non-null String never equals null. So the combined condition means only "not null". I will keep just the plain null test and rename the locals to `price` and `price1` in lowercase. The "0.0" check stays as it is, still showing R.string.no_quotation, and a null price still makes the view INVISIBLE. The behaviour is unchanged, including for an empty-string price, which still shows as an empty text.

In onClick, `mChid` is declared as null, assigned from bean.getIid(), and then passed to skipToProductContentActivity. The `m` prefix suggests a field, but it is a local. I will declare a local `iid` at the point where its value is known and pass that instead. The way the position is chosen stays the same: it comes from the R.id.proLogo keyed tag for ID_2 and from the plain tag otherwise. I am not touching that logic, because changing it could affect how clicks map to data indices.

CompanyAdapter has the same redundant price check and capitalised `Price` local, and it is being tidied in the same pass. Its string literals for type ids are also being replaced with TypeConstant values, so the two adapters stay consistent. Because nothing observable changes, a test should check that a null price hides the view, "0.0" shows the no-quotation text, and any other value is shown as it is. It should also check that clicking an item passes the bean's iid to the product content screen for ID_2 and for other types.